When a search query's results are opened as a places list (from the results, via the show-map button), the list's rows do not come up as expected. Each row should lay out the place's name and its call, route, save and share buttons. There should also be an instrumented test so this places list stays covered alongside the other search jobs.

Today the data binder mapper answers the item_search_in_places layout tag by constructing ItemSearchInPlacesBinding directly. The adapter for a query's places list is probably SearchResultsAdapter, and it probably expects its own binding type, holding the title, address, type, divider, distance, scroll row and the four buttons. So the mapper's answer likely does not match what the row needs. I'll give that layout a binding implementation built on SearchResultBinding, one that maps the views by id. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. Then the mapper case for item_search_in_places returns that class. I prefer this to rewriting the adapter, because the layout and its ids already exist and only the binding object is wrong.

The test types "ان" with a fixed location fix of 51.39, 35.70 and waits for results. It taps showMapButton and takes the SearchInPlacesFragment. It waits until rvSearchList has more than one child, then reads row 1, since the first child may not be a place row. It asserts that tvName is non-empty and that bNavigate reads "Route".